The page-change listener for the media viewer pager is hard to read. Its callbacks use opaque parameter names like `i`, `v` and `px`, and every lookup in the media list repeats an explicit `MediaFile` cast. Please make the callbacks self-describing and drop the cast noise so the code is easier to follow. The video-icon behaviour must stay exactly as it is.

Right now `onPageScrolled(int i, float v, int px)` fetches the item at `i` from `AppPrefs.mediaFiles` with a `(MediaFile)` cast. It then fetches and casts the same element twice more: once to test whether its absolute path ends with ".mp4", and once to store that path in `activity.currentVideoPath`. When the test matches it shows `videoIconLayout`, otherwise it hides it. `onPageSelected` and `onPageScrollStateChanged` are empty and also take a bare `i`. The names hide what each argument means. In `onPageScrollStateChanged`, `i` is actually a scroll state, not an index.

I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what `ViewPager.OnPageChangeListener` passes. I'll also remove the casts. Removing them only compiles if `AppPrefs.mediaFiles` is declared with `MediaFile` as its element type, which it probably is, but I need to confirm that before relying on it. I could also fold the repeated `get` calls into the existing `item` local. I'm keeping this to a rename and cast cleanup so the control flow and the case-sensitive ".mp4" check stay identical. No callers change, because the interface fixes the signatures. A test should check that scrolling to an ".mp4" item shows the icon and sets `currentVideoPath`, and that any other item hides the icon.